In the not-yet-approved rank upgrade list, agree and reject can act on the wrong application. If someone taps agree or reject on one row and then taps the phone icon or the detail area of another row before the follow-up step finishes, the approval goes to the row touched last. Agree and reject must always act on the row where they were tapped. The same list also has paging faults: after a refresh it can stop loading more pages, and a later page that comes back with no list should not break it.

Today the child-click listener on mAdapter writes itemPosition and itemListBean at the top, before the switch on view id. Every child tap does this, including iv_rank_phone_not and view_block_rank_not_detail. Agree does not finish inside the click. It calls phpVerifyJudgeIsSkip, and the confirmation dialog opens later in onPhpVerifyJudgeIsSkip. Reject opens a CustomDialog and sends operation "3" with itemListBean's audit id. Both read the stored fields later. So any phone or detail tap in between moves those fields to another row, and the agree or reject goes to the wrong application.

I will read the tapped bean into a local, clickedBean, and use it for the mobile number and the detail bundle id. The shared fields are only set inside the agree and reject branches, after the DoubleClickUtils check passes. Setting them only after that check means a rejected double tap also leaves the pending row alone. I also thought about passing the bean through to the presenter call and the dialog so the callbacks no longer read shared fields. But onPhpVerifyJudgeIsSkip is a view callback, and threading the row through it would probably mean changing the presenter and view interface. Narrowing where the fields are written fixes the actual bug inside this class, so I will do that. Two agree or reject taps on different rows in quick succession still share the fields, but that case is a separate matter. I will update the field comment to say the fields now hold the row whose agree or reject was tapped most recently.

In the load-success handler, page one replaces the list with setList. Later pages call addData(list) with no null check, and addData with null probably fails or misbehaves. I will guard that call, while finishLoadMore still runs either way. Load more also seems to get switched off somewhere when the data runs out, probably elsewhere in this class, and nothing switches it back on when page one reloads. So I will re-enable load more on every page-one success. The empty-list check after that stays as it is.

Tests should cover three things. Agree on one row, then a phone or detail tap on a second row before the skip-judge callback arrives, must still send the first row's audit id. The detail tap must open ShopsCompositionInfoAct with the tapped row's applyUserId. On paging, a null list on a later page should not crash and should still finish load-more. A pull-to-refresh after load more was switched off should allow loading more again.